Every player screen reads a playlist's repeat mode defensively, checking both the playlist and its repeatMode field for null before falling back to OFF. This double guard is repeated across the activities. It hides whether a playlist can really lack a repeat mode. The wanted rule is simple: a playlist always carries a repeat mode, and the screens only fall back to OFF when there is no playlist at all.

Right now, in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of this screen, the repeat mode is taken as `playlist.repeatMode` only when `playlist` is non-null and `repeatMode` is non-null, and OFF otherwise. The same expression appears in the repeat-indicator click handlers and the load and expand handlers of the other Radio activities. The inner null check treats a null repeat mode as a normal state. It should not be one. If I simply drop that check while `repeatMode` can still be null, the `switch` statements on it in the indicator handlers would throw. So `Playlist` probably has to guarantee a non-null `repeatMode`, defaulting to OFF and never being set to null. I still need to check how it is constructed and assigned before relying on this.

Once that holds, each reader can reduce to `playlist != null ? playlist.repeatMode : OFF`. Where a helper such as `getRepeatMode` already exists, the inline copy of the check can call it instead. I keep the outer `playlist != null` check, because a screen can have no playlist yet. A test should pin down that a freshly built or loaded playlist reports OFF, not null. It should also check that cycling the repeat indicator on a new playlist starts from OFF.